The return-order detail adapter does not build. Every `@BindView` field in its view holders has no view id. These holders cover the status, basic info, SKU, package, collocation, see-more, reason, address and remark rows. The image calls also use loader methods under names that `ImageLoader2` probably no longer offers. The screen and the module around it cannot compile until these are fixed. Each field should bind to the view its row layout defines, and product images should still load the first URL, with the default placeholder where one is used. Behaviour on the return detail screen must not change.

Right now every holder in `OrderReturnDetailAdapter` declares bare `@BindView` annotations. `BindView` needs an int view id, so none of these fields say which view they bind to, and the class cannot compile. The generated binding classes expect each field to match a specific id. For example, the SkuVH binding elsewhere looks up `view_my_order_detail_sku_list_item_imageUrl`, `sku_name`, `salesPrice` and the rest. So the annotations need the same ids, or the holders and their bindings drift apart.

I will take the ids from `BusinessMyViewIds` in `com.ixvoro.business_my`, not from `R.id`. Annotation values must be compile-time constants. `BusinessMyViewIds` now has literal `static final int` entries, and its own comment says those are compile-time constants. I still need to check that every name I use is declared there with a literal initializer and not as an `R.id` alias. That holder class already has at least one alias, `acitvity_my_order_detail_tv_floor_info`. The literals are inlined into callers, so when a layout id changes, this class has to be recompiled for the new value to reach it. The numbers are not contiguous, so I cannot derive one id from another. Each field gets its name looked up one by one.

Most names follow the layout they come from. Status, info, reason and remark fields use `activity_my_return_order_detail_*`. Address fields use `activity_my_order_detail_tvReceiver`, `tvPhone` and `tvAddress`. The SKU, package and collocation holders reuse the shared `view_my_order_detail_*_item_*` ids. The reason row's picture view and container use `view_order_return_detail_tpv` and `view_order_return_detail_ll_pic`, and the copy button is plain `btn_copy_code`. Some names look misspelled, such as `view_my_order_detial_see_more_ll_parent`. I keep them exactly as they are declared, because correcting the spelling would point at an id that probably does not exist.

The image loading also needs attention. The SKU, package and collocation holders call `loadUrl`, and one SKU path calls `loadUrlWithPlaceholder` with `DrawableResources2.default_img`. I am switching these to `load` and `loadWithPlaceholder` with the same arguments. The guards stay as they are. The SKU path checks that the list is non-null and non-empty, and the package and collocation paths use `AppUtils.isListEmpty`. Only `imageUrls.get(0)` is used, and an empty list leaves the ImageView untouched. The name and tag logic that runs after the image call is not touched.

This is not limited to one file. `ReturnSecondAdapter` has the same bare annotations and the same `loadUrlWithPlaceholder` call. It binds the shared SKU item ids plus `return_second_hint_tv_hint` and `view_my_order_detail_sku_list_item_tv_exchange_voucher`, and it needs the same treatment. Each `*_ViewBinding` class has to agree with its holder's fields and ids. Whether other callers of the old loader names remain in the module still needs a search.

A test should inflate each view type's layout, create the holder, and check that every bound field is non-null and is the expected view class. This matters most for `mLlParent` and `mParent`, because constructors attach click listeners to them. For the image rows, a test should check that the loader receives the first URL, and the placeholder on the SKU path. It should also check that a null or empty URL list triggers no load call.